The ViewHolder constructor in PostOptionRecyclerViewAdapter still casts every findViewById result, as in (TextView) and (LinearLayout). The casts are redundant and make the lint and IDE noise worse. They should go, matching the cleanup across the other adapters, with no change in behaviour.

Right now the ViewHolder constructor looks up six views: option_text, option_letter, option_counter, option_percentage, option_counter_hyphen and opt_percent_background. Each lookup carries an explicit cast to TextView or LinearLayout. findViewById is generic, so the target type is inferred from the field being assigned, and the casts only add clutter and inspection warnings. I am dropping them and leaving the IDs and field assignments untouched. Behaviour does not change: if a layout ID pointed to the wrong view type, it would still fail with a ClassCastException, just through the implicit cast.

The fields keep their declared types, and inference depends on those types, so they must not be loosened to View. The same cleanup is happening in the other RecyclerView adapters, so this adapter follows their pattern. I need no new tests. The existing UI tests should still inflate the option rows and bind the text, counter and percentage views.